The index-column nodes in the schema tree track whether a column is sorted ascending or descending. They do this with ObjectName.MODE_PLAIN and MODE_QUOTED, which are name-quoting modes borrowed as a two-state flag. This is misleading to read and ties sort logic to an unrelated class. I want the sort direction expressed in its own terms across all database dialects. The ASC/DESC labels and the row handling must stay exactly as they are.

In this MySQL-style index columns node, mapRow reads the column name, collation and index type. It starts a local asc_or_desc at ObjectName.MODE_PLAIN and sets it to MODE_QUOTED whenever index_type is not "A". That value later picks the " (ASC)" or " (DESC)" suffix on the MyColumnNode label, but only when ixname matches indexName, ignoring case. The comment even admits that the MODE constants "only carry that choice within this method". The quoting constants mean nothing here. The DB2, SQL Server, Oracle, Sybase ASA and Informix nodes use the same trick, under names like mode, flags, type, ordering and sort.

I am replacing the import with app.ui.SortOrder and renaming the local to sortOrder, with ASCENDING and DESCENDING values. I am doing the same in every sibling node so they all read alike. I keep it as a plain int, not an enum or a boolean, so each edit stays mechanical and the comparisons and initial values keep their present shape. The default of ASCENDING before the try is kept, so a row that fails mid-read behaves as before. Any stale comment that mentions MODE constants should be cleaned up as I go. A test should feed rows with index_type "A", a non-"A" value and null, and check the ASC/DESC labels. It should also check that a non-matching index name still gives no node.